Across the app, views obtained by ID are still cast explicitly to their widget type, for example `(TextView) view.findViewById(...)`. With current build tooling these casts are redundant and the IDE flags each one. The code should drop the redundant casts so that view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now `ContactUsFragment.onViewCreated` casts each lookup, and so do the fragments, adapters and `UserUtils` nearby, while `MultiStateView` casts only its image and message lookups. The casts are left over from when `findViewById` returned a plain `View`. With the newer SDK the method is generic and infers the return type from the assignment target, so `(TextView)` and `(CollapsingToolbarLayout)` add nothing. They are probably showing up as "redundant cast" lint noise now. The fix is to delete the cast and keep the assignment. I prefer this to adding a view-binding layer because the goal is cleanup with no behaviour change.

One edge case: inference works only where there is a typed target, such as a field, a local or a typed declaration like `final TextView studentId`. Any call chained directly off `findViewById` would still need the cast or a typed local, so I need to check the other files for that. A wrong type still fails at runtime with a `ClassCastException`, exactly as before. This also depends on the compile SDK being new enough for the generic signature, which the build config needs to confirm. A test only has to confirm that the project compiles and each screen still binds its views.